Using a full purple nappy from the off hand goes wrong. The procedure shrinks whatever is in the main hand, so the purple nappy is not used up and the main-hand item loses one instead. It also puts the short cooldown on the main-hand item rather than on the purple nappy. Whichever hand the purple nappy is in, it should be the stack consumed, and the cooldown should always land on the purple nappy.

Today FullPurpleNappyItemRightClickedProcedure decrements the main-hand stack (m_21205_) by one after fitting the nappy. It then gives a 3-tick cooldown to the main hand's item, whether or not a nappy was fitted. Both steps assume the item was used from the main hand. When the nappy is held in the off hand, the wrong stack shrinks and the cooldown goes on an unrelated item. To decide which stack to shrink, I can compare the main-hand item against NctsmukModItems.FULL_PURPLE_NAPPY_ITEM and fall back to the off hand (m_21206_) when it doesn't match. For the cooldown I can name the purple nappy item directly, so I don't have to pick a hand at all. That needs an import of NctsmukModItems.

If both hands hold purple nappies, the main-hand one is consumed, which fits what vanilla does. The same main-hand assumption sits in the other nappy procedures (black, blue, boy and girl white, penguin, netherite, diamond), and they get the same treatment. A test should use the nappy from the off hand and check that the off-hand stack drops by one, the main hand is untouched, and the cooldown is on the purple nappy item.